In the login screen, `validarForm` and `executeLogin` read the phone field into a local variable named `mail`. That name is misleading: login is by phone number now, not email. The name should say what the value is, so the next reader isn't fooled. Behaviour must stay exactly the same.

Both `validarForm` and `executeLogin` take the text of `editTextPhone` and keep it in a local called `mail`. In `validarForm` it goes to `Validacao.login` along with the password. In `executeLogin` it becomes the first element of the params array sent to `AppSession.controllerWebService.login`. The comment there already says the order is phone, password, Firebase token. So the value really is a phone number, and calling it `mail` is probably left over from an earlier email login. That mismatch invites mistakes, such as someone later checking it as an email address.

I'll rename the local to `celular` in both methods. That matches the Portuguese already used in the file (`editTextSenha`, `retorno`). I won't use `phone`, so the naming stays consistent with the nearby code. The change is local to each method. The argument order to `Validacao.login` and the params array stays the same, so nothing else has to change and behaviour is identical. It's worth a look at whether the parameter in `Validacao.login` still has an email-style name. Existing login tests should pass unchanged.